The toy search screen's code no longer matches the shared event and event-bus APIs it calls. The event constructors' named parameters and the bus accessor have been renamed, so the view model's confirm-selection path no longer compiles. The search flow should again build and behave as before: it tells the rest of the app which toys were chosen and tells it to close the search page.

When the user confirms toys in ToySearchViewModel, three things happen. It posts a ToysEvent with SELECT_CONNECT_TOYS through WearUtil. It emits a NewDeviceEvent with SEARCH_TOYS_PAGE_CLOSE on the SharedFlowBus. It then emits the same kind of ToysEvent on the bus. All of these are built with a named argument `eventEnum`, and the bus flow is fetched through `SharedFlowBus.of(...)`. Elsewhere the event classes now use `toyEventType`, which PatternStoreActivity already reads. The bus accessor has also moved to a new name. So these call sites have to follow the new names, not keep wrappers for the old ones.

The fix here is to rename the call sites only: use the `toyEventType` named argument and use `getEventFlow` as the accessor. Emissions still launch on the current AppCompatActivity's lifecycleScope and are skipped when no such activity is in front, and the order stays the same. The fragment needs the matching renames, `isHasSearchToys` and `newDevicePage`, and its bus call should be checked too. A test should confirm that collectors on NewDeviceEvent and ToysEvent still receive the close event and then the selected toys.